When several callers add containers at the same moment on first use, some can get ids from the counter before it is seeded from the largest stored id, giving wrong or clashing ids. Every add should get an id above the stored maximum.

Today the first add reads findMaxContainerId and then calls compareAndSet on idGeneratorLoaded. The winner flips the flag to true before it calls idGenerator.set. A second caller that checks idGeneratorLoaded in that gap sees true, skips seeding and goes straight on to consume an id. That id comes from whatever the counter held before seeding, so it can sit below the stored maximum and clash with an existing row. The cause is order: the flag is published before the value it is meant to guard.

I want the counter set before the flag flips. A lone compareAndSet cannot do that, so I take a lock on idGenerator. Inside it I check the flag again, set the counter to maxId plus one (or 1 when the table is empty, since maxId is then null), and only then set the flag. The fast path outside the lock still reads the flag without locking. Because the flag is set after the counter, a caller that sees true also sees the seeded value.

The max id is still read outside the lock, but only the first caller to get the lock uses its value, and a later reader's result is dropped. I should check that the rest of the class reads idGenerator only after this block, and that nothing else locks on it. A test should run many concurrent first adds over a table whose max is 7. It should show the ids are distinct and start at 8, and that an empty table starts at 1.